The percentage label in RoundProgress builds its "NN%" text through verbose, nested StringBuilder chains, written out three times. This makes the drawing code hard to read and maintain. It should read plainly while showing and measuring exactly the same text as now.

In the text-drawing branch of RoundProgress, the label is built by wrapping String.valueOf(Math.round(100*progress/max)) in a new StringBuilder, appending "%", and calling toString. The same construction is repeated for the text passed to getTextBounds, for its length argument, and for the text given to drawText. Plain string concatenation, Math.round(100*progress/max) + "%", produces the same string, so I can replace each chain with it. The nearby classes that build strings the same way are getting the same cleanup, so the code base ends up consistent. I considered computing the string once and reusing it for the bounds and the draw call. I am keeping the scope to a like-for-like rewrite instead.

The behaviour must not change. As the existing comment says, the integer division happens before rounding, so 1 of 3 still shows 33%, and a max of 0 still throws. I am not changing either of those here. The text measured by getTextBounds and the text passed to drawText must stay identical, because the baseline offset depends on textBounds.height(). A test should check that the label for a few progress/max pairs, for example 1/3 and 3/3, gives "33%" and "100%".